The wizard fragments, including the manual adding screen, still fetch their presenters through the old PresenterProvider, while presenter lookup is moving to a general service locator. Every screen should obtain its presenter from the same shared lookup so that presenter registration lives in one place.

ManualAddingFragment's setUpPresenter asks PresenterProvider.getInstance() for a ManualAddingPresenter. It then gives that presenter a new ManualAddingModel and the SubFlow. The lookup is being moved into com.ralmefen.locator.ServiceLocator, which also has a getInstance().get(Class) shape. So this screen needs only two edits: the import, and the call in setUpPresenter. The model-then-subflow order stays as it is. The same swap is made in the other wizard fragments: login, configure, Wi-Fi info, Wi-Fi error, HC type and connection error. Class comments that name PresenterProvider are updated as well.

A thin wrapper around PresenterProvider would avoid touching each fragment, but it would keep two lookup paths alive, so I switch callers directly. ServiceLocator probably needs ManualAddingPresenter registered, or must be able to build it. That still needs a check, because a missing entry would likely throw or return null during setup. A test should confirm that setUpPresenter ends with a ManualAddingPresenter that has both its model and its subflow set.